The serializer supplier classes build their serializers inline. They assemble map and list serializers from kotlinx builtins, or they reach into companion objects of types unrelated to the owning model, such as SemanticSpacing. The same shapes are repeated in many places, and each copy can drift from the serializer the model itself declares. Each supplier should return the serializer that the owning model defines for that field.

Today FlyerTaxonomySupplier.invoke switches on variant. Case 0 builds a MapSerializer from a String key serializer and TaxonomyGraphNodeDto's companion serializer. Case 1 returns Type.Companion.serializer(). The default returns SemanticSpacing.Companion.serializer(). The sibling suppliers repeat the same pattern, for example ListSerializer of String for children, parents, payments and amenities. Nothing ties these inline constructions to the models' own serializers, so a change to a model's field type would silently go out of step. I am routing each case through an accessor on the owning model instead: TaxonomyDto for the graph, FlyerItem for the type, and SwiftlyPadding for the bottom padding. Keeping the inline builtins would only keep the duplication.

The default branch still covers every value other than 0 and 1. The supplier still returns a different result type per variant. Once these calls go, the imports for Type, TaxonomyGraphNodeDto, SemanticSpacing, StringCompanionObject and BuiltinSerializersKt are no longer needed. The model classes need these accessors, which probably means changes elsewhere. A test should check that each variant returns a serializer equal in descriptor to the model's field serializer.